The shared click dispatcher, ActionLambda, is hard to maintain because its branches call helpers through names that say nothing about them: m1, y0, g1, ql.b, d1.s1, vh.b.b, vg.c, z4.v, and a view-model method i(). To find out what a branch launches, sends or navigates to, you have to open several other files. Every branch should read by its intent: which coroutine it starts, which analytics event it sends, where it navigates and which view-model state it clears. What each branch does, and in what order, must stay exactly as it is today.

The dispatcher switches on an id. Each branch casts its two stored arguments, navController and showBatteryDialog, to whatever that branch needs. Several branches start work through the launch helper e6.f.J0, passing the scope from yb.g.Z(model) and a coroutine object built by a helper with an unclear name. m1 starts onboarding, y0 logs out, g1 handles the permission list, and ql.b loads anomalies for a string. Branches 5, 6 and 7 send analytics through vh.b.b(vg.c(...)). Others navigate back with z4.v.n(), call LoginViewModel.i(), null out LsdkTripViewModel.i, or pop to the start route with d1.s1. None of this is wrong. It is just unreadable, and that is the whole problem.

I want each launch site to name what it runs. The helpers take the view model and a null continuation, so they are suspend bodies compiled into a Function2. I can't simply swap in named suspend functions, because J0 still expects a Function2. So I write the body as an ordinary suspend lambda with CoroutineScope as its receiver. That lambda is itself a Function2 of receiver and continuation. A small private launched helper returns it typed the way J0 wants. That lets each branch read as launched { LogoutCoroutine(model)() }, launched { loadAnomalies(model, s) } or launched { model.onBoardingPermissionLambda(list) }. I don't have to keep a hand-built coroutine class per call site.

One other route the code suggests is to rename just the imports to aliases and keep the m1/y0/g1 constructors. That still leaves the null continuation argument at every call site and hides what actually runs. Branch 10 is different because it launches on a scope taken directly from navController. The named SetTrueLambda already exists for it, so there I only cast it to Function2 and don't wrap it. Analytics goes through EventBridge.trackAnalytics with an AnalyticsEvent, and d1.s1 becomes ParcelReader.navigatePoppingTo. In every case the same event names, maps and "root" route stay.

Order matters in several branches, and I must not shuffle it. Branch 1 launches and then clears the battery flag. Branches 2 and 5 clear the flag first, and 5 launches the logout before it sends the event. Branch 7 sends its event before it invokes the callback with the position value, which may be null. Branches 8 and 11 update the view model and only then call n(). Branch 4 has to keep skipping a null callback while still passing a null argument through. Loosening its types to (Any?) -> Unit changes one thing I should be aware of. The argument is no longer checked against tj.a?, so a wrong type would no longer fail at this point. That check was probably never relied on, but it is worth a look at the callers.

Other files have to follow. LoginViewModel needs i() exposed as emitInitialEvent, and LsdkTripViewModel needs its i state named selectedTripState. NavController must resolve as the type formerly reached as z4.v. OnBoardingStartCoroutine, LogoutCoroutine, loadAnomalies and onBoardingPermissionLambda also have to exist under those names, with the invocation shapes I use. I still need to confirm that calling OnBoardingStartCoroutine(model)() really suspends and runs the same body that m1 did. In the same pass, BatteryWhitelistCheck moves to the named Step5Screen route and sets loadingState on both error paths.

A test should drive each id with fakes. It should check that branches 1, 3, 5 and 12 each launch exactly one job on the model's scope, and that the right view-model call happens inside it. It should check that 5, 6 and 7 send events with unchanged names and keys, and that 7 sends before the callback runs. It should check that 8 and 11 mutate before navigating, and that 4 tolerates a null callback and passes a null argument on. Finally, the else branch should still pop to the start route with "root".